The app-start runner can already simulate a build for a given user type with -DuserType, but it cannot start the app as built without a fixed community. That build flavour has a different home screen, with a community label to pick from. I want to start the app that way from the command line too, so I can inspect and screenshot that flow like the others.

Today the runner reads the userType system property with an empty-string default. Only when that value is non-empty does it write it into the application's metaData through the shadow package manager. A build without a fixed community is marked by an empty projectId in that same metaData, which is how the new SplashActivityTest case sets it up. So an empty value has to be written rather than skipped. The existing non-empty check can't express that. I'll switch to System.getProperty without a default and treat null as "not given". Then -DprojectId= with nothing after the equals sign puts an empty string into metaData.

Since userType and projectId are handled the same way, I'll loop over both names instead of copying the block. That changes userType slightly: an explicit -DuserType= now writes an empty string where before it was ignored. That seems acceptable and more consistent, though it's probably worth checking how the app reads an empty userType. The class comment needs to mention the new property. A useful check is running the runner with -DprojectId= and seeing home's label read 选择小区, as the test asserts. Running it with no properties should leave the manifest values untouched.